On the shop item detail screen, typing a huge quantity such as 99999999999 into the quantity field is not handled cleanly. The screen should show the "bigger than sell count" message and put the quantity back to 1, so an impossible order can never be placed.

The test already checks the purchase detail screen's totals, that the buy button is disabled and the `bizz` toast. It never checks what happens when the quantity text is too long for any stock. Such a value probably fails to parse as an int, or overflows, in the activity's quantity text watcher. That makes it either an uncaught exception or a silently accepted quantity. I'd rather treat it as "more than the stock": show `bigger_than_sell_count` and reset `checkshop_detail_quantity_edt` to "1". That reuses the path an ordinary over-stock entry probably takes, rather than inventing a new error message for it.

Since only the test file changes, I need to check that the activity already behaves this way. If it doesn't, the new assertions will expose it. The test sets "99999999999" on the EditText, then asserts that the toast text equals the `bigger_than_sell_count` string and that the field reads "1". It does this before the existing check that the own-shop view hides the buy button.